Code that styles RadiusTextView, RadiusLinearLayout and RadiusRelativeLayout calls the delegate through single-letter methods such as a, c, d and b. Nobody reading it can tell which one sets the background, the stroke or the radius, so simple colour tweaks are guesswork. The delegate calls in this match list adapter, and in the other screens that use it, should say what they style, with no change in how anything looks.

In this adapter, the favourites toggle sets the RadiusLinearLayout background to #F0F0F0 or #FFFFFF through getDelegate().a(...), then calls notifyDataSetChanged. When binding a checked item, it stores checkItem and gives the RadiusTextView an orange stroke via d(...), a pale yellow fill via a(...) and orange text. Unchecked items get a light grey stroke, a white fill and #576574 text. From how the other callers pair them, a is the background colour, d the stroke colour, c the stroke width and b the radius. The names say none of that. I'm switching every call to the delegate's descriptive setters: setBackgroundColor, setStrokeColor, setStrokeWidth and setRadius. I'm not adding local helper wrappers, because a wrapper would only hide the cryptic name again in each file.

This is a pure rename, so the colours, the order of calls and the checkItem logic stay exactly as they are. The delegate class probably needs to expose these names, and I still need to confirm that. The same swap touches KDTaskActivity, RechargeAdapter, HistoryOrdersListDialog, KDMyAnchorActivity, DailyGreetingDialog and MyTaskAdapter. I also need to grep for any remaining single-letter delegate calls. A test should check that checked and unchecked items still render the same stroke, fill and text colours as before.